In the image-picker result handling of AddAtomizerBrand, and the matching code in EditAtomizerDescription, the brand image view is held in a local called tv_path. That name suggests a text view showing a file path, which misleads readers. The variable should be named after the view it holds, in both screens, so the code reads consistently.

When an image comes back from the picker, AddAtomizerBrand looks up R.id.brandimg as an ImageView and stores it in a local named tv_path. It then makes it visible and has Picasso load currImageURI into it, fit and centered inside. The name looks left over from an earlier text view that showed a path. It now misleads anyone reading this block, since the object is the brand image, not a TextView or a path. EditAtomizerDescription has the same local and the same mismatch around its setImageBitmap call, so I rename it there too and keep the two screens aligned.

Naming the local brandimg, after its view id, is the most direct fix. It is a pure rename within one method scope. Nothing else references tv_path in these blocks, and no behavior changes. I only need to check that no other local in the same scope is already called brandimg. No test is needed beyond confirming the code compiles and the picked image still appears.